Resetting a forgotten password does not actually reset it. The SMS code is checked and the new password form validates its input, but on a valid entry the reset screen just closes and nothing is sent. The old password still works and the new one does not. Users who forgot their password stay locked out. The reset should update the account's password on the server.

Right now `ForgetPasswordActivity` checks the two password fields in order and, when they pass, simply calls `finish()`. No request is sent. It also ignores which account SMSActivity verified. I plan to read the `mAccount` extra in `onCreate`. On submit I'll post account, `passWord` and `secPassword` to the `forget_password` URL, toast `r_msg`, and close the screen only when `r_code` is "0". A parse failure shows "数据解析异常". I still need to check that SMSActivity actually passes `mAccount`, and that the stub server handles `forget_password`.

The test has to change with this. It currently types a fixed "13800000001" and asserts `isFinishing()` right away. Since the screen now closes only after an async response, it must wait for the finish instead. It should also use a fresh user from `newUser`, so that changing a shared seed account's password doesn't break other tests. What the test needs to pin down is the real effect. After the reset, calling `loginPath` with the old password "123456" must return "1", meaning refused. Logging in with "654321" must succeed, and the stored user's account must be that phone.